The offline flow test decides that the offline pack has been unpacked by waiting for a toast that reads "TeldeTia offline is in use". That ties the test to UI wording and to the toast showing up at all, so it can fail or hang even when unpacking worked. The test should instead wait on the actual unpacked state of the resources before it turns the network off.

Right now OfflineTest runs OTGResourceDownloader twice, once to check the pack's version and once to download it, answering the "Download message" dialog in between. It then calls User.waitFor with a condition that compares ShadowToast.getTextOfLatestToast() against a fixed string. The toast is a side effect meant for the user. If the message text changes, the toast is suppressed, or a later toast replaces it, the wait never succeeds even though the pack has been decompressed. The test is really asking whether the resources are ready, so it should ask the component that owns that state.

I'll wait on OTGResourceManager.getInstance(main.get()).isDecompressed(main.get()), using the activity as the context, and drop the ShadowToast import once nothing uses it. I still need to check that isDecompressed only turns true once unpacking has fully finished, not partway through. Otherwise networkOff() and the click on lc_launch_text_trans could run against a half-unpacked pack. The test then pins down that the downloaded pack ends up decompressed before offline translation is used, whatever the toast says.